The newcomer benefits page shows fake sample games, labelled 游戏 plus a number, mixed in with the real games from the server. The page may also fail to redraw when the server response arrives. The page should show only the server's allowed, rewarded and forbidden game sections, in that order, before the 领取动态 section. It should refresh correctly every time the game list loads.

Right now getGameList() clears multiItemBeans when its request starts. Straight after that call, the setup code builds sample allowDetails entries named "游戏" + i and adds them to the same multiItemBeans without notifying the adapter. The clear has already happened by then, so these samples survive. The response then appends the server's lists after them, and setNewData pushes the whole list to the adapter, samples included. There is a second problem. The adapter probably already holds multiItemBeans as its data, and setNewData ignores a list that is the adapter's own, so the server data may never be drawn. I will drop the addAll of the samples and call setList instead. setList accepts the adapter's own list and redraws it.

I could instead clear the list at the start of the response handler. That would still leave a window where the samples sit in the backing list, and it would not fix the redraw. The unused sample-building code can stay for now, with a comment saying it is never shown. A test should sign in as a user with a claimed reward and a forbidden game, then assert the exact order of visible texts from the allowed rows through 领取动态. It should check that no 游戏-numbered rows appear.